A location sent from the chat screen's more bar reaches the other side as bare coordinates. The address slot of the message is empty, so neither the sender's row nor the recipient's shows a place name. The same gap appears when a location is saved to My Collections: the list entry has no readable place. The wanted outcome is that a sent location carries the address for the device's position, as the platform resolves it, and that this address shows in the chat row and in the collections list.

Today the location wrapper's BDLocationListener hands each fix to the request's listener as longitude text, latitude text and two empty strings. Whatever the address slot was meant for, it is always blank. The outgoing body therefore holds the "|||long=…|||lat=…|||" part with nothing useful after it, and the row's message_location_attr view has nothing to display. The listener's signature already has room for an address, so the fix is to fill that slot rather than add a new field or a separate lookup call site. I pass location.getAddrStr() and keep an empty string when it is null. That way a fix without an address behaves exactly as before and never puts "null" into the message text. The tests shadow the platform's Geocoder, so the address that reaches the message probably also comes from Geocoder resolution somewhere in the location path. I still need to check that path, including how it copes with an empty result list.

To pin this down, I want a shadow of android.location.Geocoder in the shared ChatPeer helper whose getFromLocation returns one Address with a fixed address line. Geocoder output is then deterministic under Robolectric. In the chat test, after the device reports 121.5/31.25, the body b receives should contain "|||long=121.5|||lat=31.25|||loc=" followed by that place. The last adapter row's message_location_attr text should equal the place.

The collections test needs the same shadow through @Config. For the TYPE_LOC item, the content TextView should show the place, so the address survives being stored and listed rather than only being sent.